The JavaScript bridge method that the embedded web view calls when content is tapped takes a parameter named `line`. Every caller passes a page link, and the method only checks that link for goods, shop or search paths. The misleading name makes the routing logic harder to read and maintain. The parameter should be named for what it holds, in both the bridge interface and its implementation. Behaviour must stay exactly the same.

Inside the adapter, the web view registers an anonymous `JsCallJavaObj` whose `showBigImg` receives a string called `line`. It does nothing on empty input. Otherwise it branches on the link. If the string contains "/h5/goods/view", it pulls the numeric `id` query value and opens `GoodsDetailsActivity`. If it matches "/h5/shop/view", it does the same and opens `ShopActivity2` with "sid". If it matches "/h5/default/search", it extracts and URL-decodes `keywords`. Each of these treats the argument as a URL, so `line` is just a poor name. I'll rename it to `url` throughout the method body and in the private interface declaration so the two stay consistent.

This is purely a local rename. Java parameter names don't affect the JavaScript side, because the bridge dispatches by method name. So `showBigImg` itself stays the same, and the page scripts need no change. Renaming the method would be clearer still, but it would break whatever web content calls it, and that content probably lives outside this project. Every use of the parameter must be updated, including the `replaceAll` extractions and `matches` checks, so no stale reference remains. No behaviour changes, so existing tests don't need new coverage. Any test should still check that goods, shop and search links route to the same activities with the same extras.